The view setup in CubeWorldCupScoreTeamView's setUpTeamContent is noisy. Each child view is fetched into a plain View local and then cast again into a second, typed variable. One lookup even casts to TextView before storing it as View. The method should read cleanly, with one typed reference per child and no throwaway locals, and its runtime behaviour must stay exactly as it is.

Right now setUpTeamContent looks up each child (heading, teamA, teamB, teamAScore, teamBScore, status, liveImage) with findViewById. It stores the result in a View variable, then casts that into a second variable: a TextView, or a TOIImageView for liveImage. The status lookup is odd. It casts to TextView, assigns the result to a View, and casts it again. The untyped locals exist only to be cast, so every view costs two declarations and the pattern hides which type each view really is. I'll cast findViewById straight into the typed variables and keep the existing names (headingId_txt, teamA_txt, and the rest), so nothing later in the method needs to change. I'm keeping the explicit casts rather than relying on generic findViewById inference. That keeps the style close to what's there and doesn't depend on the SDK level.

This is a pure refactor. The same IDs are looked up in the same order and cast to the same types. A wrong layout type would still fail with a ClassCastException at the same point, just on a different line. Before finishing I'll check that nothing further down the method used the removed View locals such as headingId, teamA, status or liveImage. That includes the visibility logic for empty names and statuses that follows. Existing tests, if there are any, should still pass unchanged. At most a test should confirm that the views get populated and that GONE/INVISIBLE handling still behaves as before.